The dialog classes pass bare integers to Android framework calls: a literal 0 as the colour given to StringUtils.setWindowFlags, 0 as a Toast duration, and in places a literal 1 for a window feature or 0 for a RecyclerView orientation. Readers have to work out what each number means, and some spots carry comments that explain them. Make these calls state their meaning through the framework's named constants, with no change in behaviour, across the dialogs package. This includes the trim-audio save dialog.

In TrimSaveDialog, onCreateDialog calls StringUtils.setWindowFlags(0, window). Probably that first argument is a colour applied to the window background, so 0 means fully transparent. The two Toast.makeText calls in the save path also pass 0 as the duration, and an inline comment notes that 0 is Toast.LENGTH_SHORT. Both values are correct but opaque. The comment is there only because the literal does not speak for itself. I replace them with Color.TRANSPARENT and Toast.LENGTH_SHORT and drop the comment, which becomes redundant. Both constants equal 0, so runtime behaviour is identical. This file needs an import of android.graphics.Color.

I keep it to substituting constants and leave the text alone, including the "Sucessfully" spelling, so that the cleanup carries no behavioural risk. The same pattern repeats across the package. VideoMoreDialog, HideItemsDialog, ConfirmDialog, HideOptionsDialog, FolderPickerDialog, ForgetPinDialog, NewFolderDialog and the loading dialog each get the same setWindowFlags fix and Color import. Where there are Toast calls I fix those too. VideoMoreDialog also has requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. HideItemsDialog's LinearLayoutManager gets RecyclerView.HORIZONTAL. The integer setLayout(-1, -2) arguments stay as they are. A test has little to pin down beyond the fact that it compiles and the dialogs and toasts look unchanged.